Several of our Robolectric test classes each carry their own copies of the same driver steps. HrTest has private helpers to pick a day in the material date picker and to restart the stub SOAP backend with extra seed lines. OrderTest and JobOrderProcessTest have their own ways to reach the Orders screen and to stop the screen clocks. The copies are drifting apart and are hard to reuse. These steps should live in one shared place that every test class uses, so new tests can call them and the existing tests keep behaving as they do now.

Today HrTest does two things on its own. The private pickDate clicks the date field and waits until the DatePickerDialog fragment tagged "DatePickerDialog" exists and has a view. It then calls onDayOfMonthSelected with the Calendar's year, month and day, clicks mdtp_ok, and waits until the fragment is gone. The private restartBackendWith stops the harness backend and reads stubs/server/seed.txt. It appends the given lines, writes the result to a temp file, starts a new SoapBackend on port 0 from that file, and commits the new port into the "ams_port" preference. Only myInfoOfADriverWithoutAProfileSaysNoDetails uses it, to add a driver DRV07 who has no profile.

OrderTest has the same kind of duplication. It has its own openOrders that logs DRV01 in with B9101KA, submits the checklist with odometer 105300 and taps the Orders tile. It has a stopTimer that reaches into customHandler and updateTimerThread through reflection, and its own pickDate. JobOrderProcessTest has an ordersScreen helper that does much the same as openOrders. AppHarness's leave(Attendance) already does the clock-stopping by hand. All of these belong in AppHarness. I'll move pickDate there as a protected method with the same body. I'll add openOrders and a general stopClock(Activity) that leave calls. I'll also add a seed-serving helper that restarts the backend from the stock seed.

For the seed helper, HrTest's version could only append lines. I'd rather it also take a per-line transform, a UnaryOperator over the existing seed lines, plus extra lines to append. That way a later test can change an existing seed row as well as add one. HrTest then passes the identity transform, line -> line, and its DRV07 line, which keeps today's behaviour. This is better than keeping an append-only helper in each test class: the transform version covers both cases in one place.

The order of steps inside the helper matters. The old backend has to stop before the new one starts. The port preference has to be committed before the app is opened, because the test logs in right after. Reading the seed can throw an IOException, so the myInfo test keeps its throws clause. Once the helpers are gone, HrTest no longer needs SoapBackend, DatePickerDialog, the java.nio.file imports, ArrayList, Arrays or List, so I'll drop those. Calendar and Map stay, since the remaining tests probably still use them.

The tests themselves pin this down. The DRV07 test must still show "No Details" and the message naming Rina Marlina, which shows the restarted backend serves the extended seed on the new port. The HR date tests must still pick dates through the inherited pickDate. The OrderTest timer test must still see "1:2:05" and the resumed count before it stops the clock, and after that the looper should go idle again.